The Live TV tab doesn't show the catalog's real load state. It is handed whatever value the main screen passes in, which isn't the load-error state the rest of the app uses. Its preview also plays in a player supplied from outside instead of the guide view model's own. The tab should show the same catalog errors as the main screen, and its preview should play through the guide's own player.

Right now the wrapper casts the caller's catalog argument straight to b10 and the player argument to x73 before handing them to AppUtils.Companion.LiveTvScreen. The casts themselves suggest what goes wrong: those arguments are the main screen's refresh state and settings, not the load-error map the screen expects. The view model is already resolved here. Either the caller passes it in, or it is looked up from the current ViewModelStoreOwner when bit 14 of defaults is set, and that bit is then cleared from handedDefaults. So the screen can read its player from the model instead of the caller's argument.

For the status, I'll read the b10 that the main screen provides through the composition local uv.a using composer.consume. I'm doing that instead of threading a new parameter through, which would change the wrapper's signature and every call site. If nothing is provided, I'll fall back to a b10 built from an empty map, which probably means "no errors". For the player I'll pass model.playback.player, guarded so a null model gives a null player. I'm not changing the changed or defaults masks. A test should check that errors from the provided b10 reach the screen, that the empty default applies when nothing is provided, and that the preview uses the view model's player.